The test for adding an ordinary product to the cart still uses the cotton T-shirt (101). The shop fixtures now run that T-shirt in the 10:00 flash sale at 59.00, so it is no longer an everyday product. The test should use a product with no running promotion, so that it really checks the plain path: everyday price, no activity time, and the chosen spec and count arriving in the cart.

Right now the test calls open() with no arguments, which opens the T-shirt. It checks "¥ 79.00" on the page and, after addToCart("101", "s12", 3), "89.00" in the cart. With the fixtures running 101 in a flash sale at 59.00, that page probably shows the session price and a countdown, so the everyday assertions would be checking a promotional page. I could loosen what the test expects for the T-shirt. It is simpler to point the test at 坚果礼盒 (103), which another test already loads on its everyday page at ¥ 35.50 with activityAreaId empty.

I'll make open take the propValId and the expected name, and call open("103", "坚果礼盒"). Any other callers of open probably need to pass the T-shirt's values explicitly; I still need to check them. The cart step adds spec s31 with quantity 3.

The test should pin down these points: the page shows ¥ 35.50 above the product name, 立即购买 is visible, and no text starts with 活动时间. In the cart, the row shows 坚果礼盒 with quantity 3 and price 35.50. That is the same as the page price, unlike the old 79.00 on the page against 89.00 in the cart.